When an engineer answers a safety checklist item and then types a comment, the stored answer ends up with no save date or time. The comment should be kept with the chosen answer, and the answer should still record when it was checked.

The spinner handler in SafetyChecklist deletes the item's existing JobSafetyChecklistItems rows and creates one new row with a save date and time. The comment handler does the same delete-and-recreate, but it never sets a date or time. So typing a comment after picking an option replaces a dated row with an undated one. Carrying the old date across is awkward because the old rows are already deleted. I will make the comment path stamp utils.checklistDate() and utils.checklistTime(), as the spinner path does. A comment edit counts as a fresh check. I am also adding an early return to the spinner handler when the selected comboId already equals the stored valueId. That stops a repeat selection event, probably fired when the row is rebound, from rewriting a row that is already current.

Separately, the inflater is a static field, so it can outlive the activity that created it. A new activity instance, as in tests, could use a stale one. I will make it an instance field.

The test opens job 1001 and picks option 1 for the first safety row. It waits for idle, then sets the comment "Locked off". It should check that the stored row for item 21 holds both the comment and value 1. It should also check that its save date equals new Util().checklistDate().